The address-selection row model and the order payment data name their boolean flags with an "is" prefix and the row's identifier as "addressId". This is inconsistent with how the rest of our models are named. Callers, including Java tests, should use the consistent names, and the selection behaviour must not change.

Today `bind` in `OrderItemAdapter2` fills in the name and address. It sets the checkbox from `item.isChecked`. On a root click it flips `isChecked`, updates the checkbox, and calls `listener.onSelected` or `onDeselected` once with `item.addressId`. The model's properties are being renamed to `checked` and `id`, so this adapter has to read and write the new names. I could keep the old names as aliases on the model, but then two names would exist for one piece of state. A clean rename of every call site is simpler. The toggle logic and the once-per-click reporting stay exactly as they are.

Kotlin exposes a property called `isChecked` to Java as `isChecked()`. A property called `checked` becomes `getChecked()`. So the Java mapper test has to switch to `getChecked()` and `getId()`. `OrderConfirmActivity` also needs to move from `data.isUpdatePayment` to `data.updatePayment` for each payment intent. Other users of these models probably exist and still need a look. The mapper test should keep pinning the checked states per row and the id 7 on the second row.